Markers on the line live map show no line icon. The icons live on a sheet, haf_linelivemaptrainicons, that has no entry in R$drawable, so looking it up by name fails. Each line's icon, e.g. line 11's, should load and appear on its bus marker and filter row.

Today getResourceId looks the sheet name up reflectively in R$drawable. When the field is missing it catches ReflectiveOperationException and returns 0, so the bitmap has no resource to load from. For haf_linelivemaptrainicons that is always the outcome. The line icons do exist, but as separate app drawables named after the sheet and the key, such as haf_linelivemaptrainicons_11. The sheet constructor keeps only the sheet name and throws the key away, so the loader cannot build that name yet.

I'll keep the key in a field and use it only in the fallback. The R$drawable lookup stays first, so sheets that have a field keep working as before. A loader with no key still gets 0. With a key, I build sheet_key and lower-case it with Locale.ROOT. Any character outside a-z, 0-9 and underscore becomes an underscore, so odd line names still give a valid resource name. Then Resources.getIdentifier finds it in the app package. A test should check that a bus of line 11 shows an icon drawn from trainicons_11.